The roster DAO's method names are inconsistent: findByLid, deleteByLid, exists, insert, update, updateRosterItem, getAll and getFavoriteRosterItems. Callers can't guess them. We want one uniform naming scheme so roster lookups, existence checks, inserts, updates, deletes and favorites read consistently across the app, with no change in behaviour.

In this class, isExist and isOnlyLocalDevice both ask the roster DAO whether a database row exists for the LID. isExist returns true when the LID is non-empty and either the row exists or the device manager reports a local device. isOnlyLocalDevice returns true only when the LID is non-empty, no row exists, and the device is local. Both calls go through exists(LID), which is being renamed to hasItem as part of the DAO rename. Here I only swap the call. The null/empty LID guard and the boolean structure stay exactly as they are, so callers see the same results.

The other callers need the matching renames: deleteByLid to deleteItem, findByLid to getItemByLid, insert to insertItem, update and updateRosterItem to replaceItem, getAll to getAllItems, and the favorite methods to getFavorites and updateFavorite. Any remaining reference still needs a search before building. A test should check that an empty LID gives false from both methods, that a local device with no row counts as only-local, and that a stored row makes isOnlyLocalDevice false.